The 1:3 image/video feed item no longer builds against the current shared UI and utility libraries. Several helpers it relies on now have different names or a different calling style. These cover layout scaling, view show/hide, aspect-ratio setting, video-view listeners, file downloading and the preferred-external cache directory. The feed item needs to compile and behave exactly as before: design-size scaling, cover shown or hidden around video playback, looping video, and the downloaded video cached under "video". That way the feed keeps rendering this template while the rest of the project moves to the updated APIs.

This item wires up an image at R.id.il_bd_image_1_3, scales it from a 375x140 design size, and sets the AspectRatioLayout ratio to 375f / h when h is greater than zero. It also drives a VideoController that hides the background cover once a video is prepared and shows it again when playback stops. Today every one of these steps goes through a call form the libraries no longer offer. These are layoutScale.scaleLayoutParams, free show()/hide() functions taking a view, assignment to an aspectRatio property, and setOnCompletionListener/setOnPrepareListener/setOnStopPlay on the video view. The last two are DownloadHelper.downloadSingle and a getCacheDirPreferExternal(context, name) function. The cause is purely API drift; the logic itself is fine.

I want the smallest adaptation that keeps behaviour identical. The scaling becomes layoutScale.applyToParams with the same 375f and 140f arguments. Show and hide become extension calls on the ILImageView, so findViewById(...).show() and .hide(). The ratio goes through setAspectRatio(375f / h), still guarded by h > 0 so a non-positive height leaves the existing ratio alone. The download becomes DownloadHelper.downloadFile with the same url, the same false flag and the same listener. Its path comes from context.getCacheDirPreferExternal("video"). I'm not restructuring the class or changing the loop-on-completion approach, because nothing about the bug calls for it.

The listener changes need the most care. The video view now exposes onCompletionListener and onPrepareListener as assignable properties, so I assign MediaPlayer.OnCompletionListener and MediaPlayer.OnPreparedListener SAM instances. That means the MediaPlayer import has to be present; I still need to check the import block. Inside those SAM lambdas `it` is the MediaPlayer, which is what restartPlayback and startPlayback expect. `this` in the prepared lambda still refers to the enclosing VideoController, not the listener, so startPlayback(videoView, this, it) keeps its meaning. onStopPlay is probably a plain Kotlin function type, so a bare lambda that invokes onStop is enough.

Alongside this, the base feed item gains a getExecutor accessor, the dispatcher gains an execute method, and the template child gains a position field. This item doesn't need any of them. The click handler keeps calling feedExecutor.onCommand(command), which still exists, so I leave it. Switching to execute would be a separate cleanup. Any other feed items that call the old helper names probably need the same treatment, and I should search for them.

For verification, a test should check several things. The image's layout params end up scaled from 375x140, and the aspect ratio becomes 375/h only for positive h. Loading an image shows the cover and resets the controller. The onPrepared callback hides the cover, and the stop callback shows it again. Completion triggers a restart rather than stopping. A successful download passes the first task's absolute file path on for playback, and an empty task array or a missing file returns without doing anything. The download target directory should still be the "video" cache folder, external storage preferred.